Only whole lists of charge-history records can be written today, and nothing can be removed. Callers that want to add or remove a single record have to work around that. I want single-item insert and delete on the charge-history DAO, with the same suspending, transactional behaviour as the list insert. The other cached response DAOs need the same.

The charge-history DAO implementation already has an insertAll. It passes true to CoroutinesRoom.execute, so Room treats the work as a transaction and suspends the caller until it finishes. The class also holds an insertion adapter for ChargeHistoryResponseDb. There is no single-item write and no delete, so callers must wrap one record in a list, and they have no way to remove a row. A deletion adapter for the entity is needed. It probably exists as a field already, but I still need to check where it is declared and initialised.

I'll implement insert and delete for one item the same way insertAll works. Each uses CoroutinesRoom.execute with the transaction flag and begins a transaction. Insert calls the insertion adapter's insert, and delete calls the deletion adapter's handle. Each marks the transaction successful and ends it in finally, so a throw rolls back. Both return Unit.INSTANCE. The DAO interface has to declare both as suspend functions. The Package, PackageHistory, FeatureAppSlider and the three transaction DAOs get the same pair. Tests should cover three cases: an insert followed by a query returns the row, a delete removes only the matching row, and deleting a row that isn't there leaves the table unchanged.